The block breaker and schematicannon guards keep the last resolved claim owner in a field on every affected block entity, even though it is only needed during a single check. That adds per-instance state that can linger after the check. Each guard check should work out the owner from the machine's own position every time and keep nothing between checks. Bypass-protection handling in the claim access check should also be tidied so it is applied consistently.

Right now the injected check in BlockBreakingKineticBlockEntityMixin stores the result of PrincipalResolver.claimOwner(level, getBlockPos()) into a @Unique field, ftbcc$principal. It then uses that field for ContraptionGuard.mayEdit against breakingPos and, on failure, for BlockNotifier.notifyBlocked before setting the return value to false. The value is written and read inside one call, so the field buys nothing. It just adds a slot to every breaker block entity and leaves a stale principal behind after each check. The schematicannon mixin uses the same pattern. I'll turn both into a local Principal variable and drop the Unique import. Before I do, I still need to check that nothing else in the project reads ftbcc$principal.

Alongside this, ClaimAccess will check manager.getBypassProtection(principal.id()) right after fetching the chunk. Today that check sits inside the wilderness branch and again after the unknown-principal check. Moving it means one early exit, and the wilderness case becomes just !ServerConfig.protectWilderness(). A test should confirm a breaker whose owner lacks access to breakingPos still gets false plus a notification. It should also confirm that changing ownership between two checks is picked up, since the owner is resolved fresh each time.